Outbound packets are created through several differently named factories: PacketBuilder.createPacket, create, obtain, build and newPacket. All of them are used at call sites such as the minimap-click packet. This is confusing and hard to maintain. Every packet send site should obtain its packet through one consistent factory. No packet's wire layout should change.

Right now the minimap click handler builds its MINIMAP_CLICK packet through PacketBuilder.createPacket and then writes the fields in a fixed order. The comments say that order is the wire layout. Other send sites reach for PacketBuilder.create, obtain, build or newPacket with the same three arguments: packet type, a cipher-like object (a buffer size in the build call), and an int constant. That points to one operation hiding behind many names. The need is consistency. I want one factory on OutboundPacket itself, since that is the type every caller gets back.

I change only the creation call here and leave every write after it alone. The opcode, the cipher argument and the constant stay as they are, so the encoded bytes stay the same. Every other PacketBuilder call site needs the same rewrite. Some also use writeLength or odd PacketType names, and those need a look. Any test should check that a MINIMAP_CLICK packet's bytes are identical before and after the rewrite.